Several handlers and setters in the app name their parameters with single letters such as s, i or str. AppointmentListSearchFragment's setData and setStatus are two of them. These names hide what each value means and slow down reading and review. They should say what they hold, and behaviour must stay exactly the same.

In AppointmentListSearchFragment, setData(Object s) passes the value to the superclass. When it is a String, it stores it in mKeyWord and reloads if isLoad is set. setStatus(int i) forwards the value to mExpandListAdapter only when the adapter is non-null. Neither name says anything. The same pattern runs through the other classes I'm touching, with onNext(String s), onError(int i, String s) and onTextChange(String s). So I'm renaming across the board to data, status, result, code/desc, keyword and text.

This is a pure rename of parameters and their local uses. It covers override parameters too, and Java doesn't bind those to the superclass names, so signatures and callers are unaffected. I'll keep the instanceof check, the isLoad guard and the null guard on the adapter as they are. The setStatus doc comment stays accurate, because the value is still not stored when the adapter is null. No new test is needed. Compiling, plus the existing behaviour of keyword search and status filtering, should confirm nothing shifted.